The download and extraction callbacks between the home screen activity and its fragments use names that have nothing to do with what they report. Download progress arrives through a method called as if it were an error action. Pause arrives as an "action end", resume as a "refresh", and failure as an "action start". Anyone reading the download receiver, or adding a new fragment that reacts to download events, has to work out the real meaning from comments. The hooks should be named for the download events they represent. Behaviour stays the same.

Right now the download receiver in HomeActivity checks that the current fragment is a HomeFragment and then dispatches each download state to a generic BaseFragment hook. The failure path calls onActionStart and the pause path calls onActionEnd. Progress goes through onErrorAction(progress), resume through onRefresh, and extraction through onSessionChanged. On completion the receiver calls onDataLoaded and then onDialogDismissedWithoutAction. HomeFragment's overrides show the real meaning. onErrorAction builds the "percentage" text, onActionEnd shows a "Download Paused" dialog, and so on. Only comments next to the download overrides explain the mapping.

I want to rename rather than add a separate listener interface. The hooks already live as empty defaults on BaseFragment, so renaming them there, in HomeFragment's overrides and at the call sites keeps the dispatch as simple as it is. The new names are onDownloadFailed, onDownloadPaused, onDownloadProgress(int percentage), onDownloadResumed, onDownloadFinished and onExtractProgress. onDataLoaded and onResumeAction are not about downloads, so they keep their names.

The risk is a fragment that still overrides an old name. It would not fail to compile if the @Override annotation is missing. It would just silently stop receiving events. So I have to search the project for every other override and caller of the old names, onRefresh in particular, because it is generic and may mean something else elsewhere. A test should check that each receiver branch reaches the matching HomeFragment method: progress updates the text, pause shows the dialog, finish hides the bar.